The withdraw preview dialog no longer builds. The shared code it relies on has been reworked: the withdraw manager's account list, live data and event streams, the account adapter's constructor and data setter, and the dp-to-pixel helper. The dialog still calls all of them the old way. I want it moved onto the current APIs with no change in behaviour. It should still filter accounts by type, refresh after an add or delete, close once a withdrawal completes, open the confirm step on tap, and keep the same list padding above the navigation bar.

Right now the dialog reaches the withdraw manager through getter-style calls: the account-list live data, plus the add, delete and withdraw event streams. It builds its account adapter with an `onItemClick` callback and seeds it through `setData(title, type, pictureUrl)`. It pads the RecyclerView with `dip2Px(n)` calls. The shared layer now exposes these differently. The manager offers properties such as `withdrawAccountListLiveData`, `accountAddEvent`, `accountDelEvent` and `withdrawEvent`. The adapter takes `onAccountClick` and an `accountType` argument. `dip2Px` is an extension on the number. The withdraw account screen and the check-in dialogs are being moved onto the same forms, so this dialog has to follow or the module won't compile.

This is purely mechanical. I only rename to the new members and keep every body as it is. I'm not adding wrappers or keeping old-style shims, because the other screens are dropping those forms as well. In the click handler, the `failureReason` check, the null checks on `data` and `bankNumber`, and the toast path all stay untouched. So does the filtering in the observer, which still handles a null or empty list through `isNullOrEmpty` and `filterNotNull`. The padding values stay 15, 9, 15 and `navigationBarHeight + 14` in dp. Elsewhere `dip2Px` now appears to return an Int, since one caller adds `toFloat()` for a corner radius. Int is what `setPadding` wants, so no conversion is needed here. I should still confirm the adapter's other constructor parameters in this dialog match the new names, beyond the click callback.

For checks: the build must pass. A quick run should show the preview list filtered to the current type. Adding or deleting an account should re-request and refresh the list. A completed withdrawal should close the dialog. The bottom padding should still clear the navigation bar.